The steps screen's Java code has lint-style clutter that makes it harder to read. A callback parameter name doesn't say what the value is. An animator has a throwaway name. The sample-size calculation copies height and width into locals named "half…" even though they hold the full values, which misleads readers. The code should be tidied so the names say what things are, with no change to how the screen, the animation or image decoding behave.

In Steps, onItemDataDownloaded ignores its int argument and just calls setLessonData(). So renaming item_ident to fileSize is purely about readability. It probably matches what the OnItemDataDownloaded callers actually pass, and I still need to check the interface declaration so the names agree. The description-expanding ValueAnimator is called va1, which says nothing. Calling it animator keeps its listener, its 500 ms duration and its start() the same. In the sample-size calculation, halfHeight and halfWidth are simply final copies of height and width, not halves. Anyone comparing this to the familiar halving idiom would misread it.

I want to drop those copies and use height and width directly in the while condition, not rename them or "fix" them to divide by two. Dividing would change which inSampleSize gets chosen, and so the decoded bitmap size, and this is meant to be behaviour-neutral. The loop bounds, the power-of-two doubling and the outer height > reqHeight || width > reqWidth guard stay exactly as they are. Whether the comment above the loop describes the result accurately is worth a separate look. The same kind of tidying fits elsewhere: the unused LayoutParams lookup in GridRecyclerViewAdapter, the temporary in FavoritesListFragment.newInstance, and the videoId alias in YoutubeFragment. A test should pin the sample size returned for a few image and request dimensions, including the cases where only one dimension exceeds its limit, so it shows identical results before and after.